Two menu problems. Ending the game only destroys the MIDlet through the menu's exit action. Any other path that stops the engine, such as leaving after the "more games" link opens, ends the loop but never destroys the MIDlet. Also, a soft key label that has neither an action nor a target does nothing when pressed. It should select the focused item, as fire does.

Today action 20 in MenuCanvas calls a private exit(). That method calls stop() and then starts a thread that waits for finished before calling midlet.notifyDestroyed(). Only that one menu action gets the destroy. Other code that ends the game calls stop() directly and leaves the MIDlet alive. I'll move the wait-and-notify into GameEngine.stop() so that every stop ends the MIDlet. Action 20 then just calls stop(), and exit() goes away. There are two edge cases. First, when the phone itself calls destroyApp, the engine must not call notifyDestroyed again, so the MIDlet sets a destroying flag that stop checks. Second, a stop while the loop is no longer running must not spawn a thread, so it only fires if running. The test harness's restart has to set destroying itself so the MIDlet survives for the next engine. Tests that destroy the MIDlet need a fresh start that clears the cached engine.

For soft keys, softKey() currently calls select(label) on the first labelled footer item on the requested side. A label with getAction() < 0 and target < 0 is only a "Select" caption. For such a label I'll select the focused item instead. Tests should pin down that this label opens the focused screen, that back from the main menu reaches the exit question, and that opening the link destroys the MIDlet.